In the completed-supply list, item rows come out at the wrong size. The layout is inflated twice, and only the first copy goes through AutoUtils sizing. The second copy is the one handed to the adapter, so rows are never scaled. Rows should be scaled, and each row should inflate only once.

Right now onCreateViewDataBinding in MySupplyCompeleteModel calls DataBindingUtil.inflate on item_my_supply_compelete and passes that root to AutoUtils.autoSize. It then throws that binding away and returns a fresh inflation that was never sized. The adapter ends up with unscaled views, and every row pays for two inflations. The fix is to inflate once, keep the binding, run autoSize on binding.getRoot(), and return that same binding.

I could instead call autoSize later on the view holder's item view. But sizing at creation time is what the method already tries to do, so I keep it there. The same double-inflate mistake exists in several sibling models, including MySupplyOrderModel, SupplySquareModel, the order and demand models, and the rank models. Those get the same one-binding treatment so they all behave the same way. A test should check that the returned binding's root is the view that autoSize received.